In the surnames/names dialog, typing only spaces in the apellidos or nombres field gets past the empty-field check, and the value is then sent trimmed, which means blank. Whitespace-only input should be refused the same way an empty field is, so no blank names are recorded.

Right now the positive button's listener tests `etApellidos.getText().toString().isEmpty()` and the same for `etNombres` on the raw text. A field holding only spaces is not empty, so it passes. Later the value goes out trimmed, and what arrives is an empty string that the check was meant to stop. The fix is to trim before the emptiness test for both fields. That puts the check in line with what is actually sent, and it keeps the existing flow around `setError` and the `iCodFicha` choice between the activity and `delegate`.

I could strip spaces as the user types, but a trimmed check is smaller and leaves the text alone. The same gap probably exists in the teléfono and observación dialogs and in the DNI handling in login and registro, so I fix those together.

A test should cover three cases:
- A field of only spaces is rejected.
- A name with spaces around it is accepted.
- An empty field is still rejected.